The secret code settings screen has fallen out of step with the types around it. It still names an older view model class, an older component state type, a generic row binding and a derived flow type for the toggle states. Those no longer match what the view model, the component registry and the layout binding actually provide. So the screen fails to build, or fails at attach time on the component cast. The screen should resolve its view model, component, rows and toggle states against the current types. It should behave exactly as before: same toolbar, rows, listeners and result handling.

Today the fragment builds its ViewModelLazy from the class literal SecretViewModel and reads it through a method called viewModel(). In onAttach it casts the registry's secretCodeComponent holder value to SecretState. It types the three rows from FragmentSecretCodeBinding as RowBinding, and it holds firstToggleState and secondToggleState as DerivedFlow. Everything else in onViewCreated is wiring. It posts the toolbar config and screen mode, fires the refresh trigger, resets loadingState to false, collects events for navigation, binds icons, titles and listeners on the rows, and launches one SecretFlowHolder collector per state.

The problem is that these names describe types the rest of the project probably no longer hands this screen. The view model the factory is meant to produce looks like SecretCodeViewModel. The binding's optionRow, firstToggleRow and secondToggleRow look like SwitchRowBinding, which fits, since two of them carry a SwitchCompat toggle. The two toggle states are exposed as plain StateFlow. The value stored in the component registry is a ValueHolder3. Each mismatch surfaces differently. The wrong field types and class names stop compilation. The cast in onAttach is worse, because it compiles against any class and only throws ClassCastException when the screen attaches. I need to check what the registry entry really holds before I trust the new cast.

The fix I want is to retype the fragment to match, not to add adapters or conversions. Wrapping a StateFlow back into some derived type, or mapping the component into the old state shape, would keep stale names alive and add a layer that does nothing. The view model key matters most. ViewModelLazy keys on the KClass, so pointing it at the wrong class would either fail in the factory or hand back a different instance from the one other screens share. I will also rename the accessor to getViewModel(). That matches the property-style name the rest of the code probably uses. The listener classes, SecretTouchListener and SecretClickListener, probably reach back into the fragment for the view model, so I need to check their call sites. I also need to check FragmentSecretCodeBinding's field types and the registry component's declared holder type.

The behaviour should not move. The toolbar string resource, the ScreenMode.DEFAULT post, the refresh trigger and the loadingState reset stay where they are. So do the icon and title resources and the listener indices: touch listener 1 with click listener 2 on the second toggle row, and touch listener 0 on the first. The collector indices 0, 1 and 2 and the fragment result key stay too. optionState stays an ActionContainer. SecretFlowHolder receives the flow through its constructor, so I should check that it accepts a StateFlow for indices 0 and 2 and still renders the switch states from it.

There are a few edge cases. The lazy uses LazyThreadSafetyMode.NONE, which is unchanged, so the first read still has to come from one thread. The double cast in onAttach still assumes the entry is a ComponentHolder2 whose value is the new type. If any module registers something else there, the crash simply moves, so I only want to retype it once I have confirmed what is registered. Since a StateFlow always holds a value, the collectors get the current toggle state as soon as they start. That probably matches what the derived flow did, but I should check.

For a test, I would launch the fragment with a registry entry holding the expected component. It should attach without a cast failure. The view model it resolves should be the same instance the factory provides for that class. After the view is created, loadingState should be false, and both toggle switches should reflect values pushed into their state flows. Touching a switch and clicking the second row should each reach the right listener.